In FileUploadManager, the local variable that holds each saved upload is named objImageFile, even though the handler takes files of any type, not just images. The misleading name makes the code harder to read and maintain. It should get a neutral name, with no change in behaviour.

For each uploaded item, the handler builds a temporary name from a random UUID. It adds a dot and the extension unless isServerExtension says otherwise. It then creates a File under getRootPath() plus "kr/zenretec/upload/", the session id and that temp name, and writes the bytes with FileLib.saveFile. The variable for that File is objImageFile. Nothing nearby limits uploads to images, so the name suggests a restriction that does not exist, which misleads readers.

I'll rename it to objUploadFile, which matches the class name and the upload directory, and update its single use in the saveFile call. I only use the variable in those two places. Still, I need to check the rest of the method in case it is referenced further down, for example when building the XML response. A broader rename or refactor isn't needed. Behaviour does not change, so no new test is needed beyond the existing upload path still compiling and saving files as before.